The SNMPv1 traps our event listener sends carry wall-clock milliseconds in the time-ticks field. That value is wider than the 32 bits SNMP allows, so stricter trap decoders reject or mangle the traps. The traps should carry a proper uptime value in hundredths of a second that fits the field. An event whose trap has no configuration should also be reported clearly instead of crashing the listener.

Right now the trap path calls `pdu.setTimeTicks(System.currentTimeMillis())`. That puts milliseconds since the epoch into a field SNMP defines as TimeTicks, meaning hundredths of a second since some start point and limited to 32 bits. The epoch value far exceeds that range. The test comment even notes that stricter decoders refuse it. I'll keep a static start time taken when the class loads and send `(now - startTime) / 10`. That is hundredths of a second since load, which fits for a long time. I'm not trying to read the host's real sysUpTime, since there's no clear source for it here. What the field needs is a small, monotonically meaningful value.

While in this code I'll fix two nearby failure modes. If `SnmpContext` construction throws IOException, the code currently logs the error and carries on with a null context, which will only fail later and less clearly. I'll rethrow as a RuntimeException so startup fails loudly. Also, `getTrapConfiguration(trapName)` can probably return null, and the next thing the code does is dereference it. I'll log an error and return early. The test comment about wide time ticks no longer applies, so it gets trimmed. The test should pin that the decoded trap, read back with Westhawk, has a small non-negative time-ticks value rather than an epoch-sized one.